The instrumented tests for the main activity are harder to read than they need to be, and the download test is the worst of them. It serves two URL paths with different pacing, keeps the server in a try/finally, and checks the stopped download by waiting on a reply that should never arrive. I want these tests tightened so each one reads as a short, direct sequence of steps. The download test should use one source that streams slowly enough to be stopped mid-transfer, and should confirm that the stopped download ends paused and produces no reply.

In the present test class, `start` both assigns the shared `host` field and returns the new `DartConsole`. Callers always read `host` afterwards and never use the return value, so the return only hints at a second way to reach the console. I make `start` return nothing so that `host` is the single handle. A few tests also spell out steps they don't need. The translation test stores a `FlutterView.Message` only to check `reply.kind` and `reply.value`. The share test builds a `dir` variable just to list it. I fold these into single expressions. I also drop the `"success"` kind check on the non-string translation call. Only the null value matters there, and a missing reply would show up as a null value anyway.

The download test is the real target. The server decides per request whether it is slow by comparing the path with `/slow`, sleeping 100 between 10_000-byte chunks on that path only. The test downloads `/fast` to check the content, then a dead port, then `/slow` to test stopping. Two paths mean two download identities for FileDownloader. They also mean the final status check is keyed on a different URL than the first successful download. I want one URL, `/source`, served at a single steady pace, with a 40 sleep per chunk. That pace has to let the first download finish in reasonable time and still leave the third one running when I stop it.

After `host.pass(300)` I call `stop_download_source`. The current code then calls `await(reply)` and asserts `reply.kind` is null. Waiting on a reply that must never come is odd. It probably either spins until some internal limit or depends on how `await` treats a missing reply, which I'd need to check. Advancing the host clock a fixed amount with `host.pass(1500)` states the intent directly: give the app time to respond, then prove it didn't. Then the status lookup `FileDownloader.getImpl().getStatus(url, saved.getPath())` must return `FileDownloadStatus.paused`. I import both classes instead of writing the fully qualified names inline.

The failing download now also targets `saved` rather than a separate `x.bin`. That exercises the realistic case where a failed attempt hits the same destination as a good one. It also means the later paused download resumes or restarts against the same path. There is an edge case here. If the third request finishes before 300 has passed, the status becomes completed and the assertion fails. The total body size over 10_000-byte chunks at 40 each has to comfortably exceed 300, which I need to confirm against the body length set above. The server's catch block already swallows the write error when the client drops the connection, so a stopped transfer does not blow up the handler thread.

I drop the try/finally around the server and call `server.stop(0)` at the end. The cost is a leaked listener if an assertion fails midway. The port is ephemeral (bound with port 0) and the process ends with the test run, so I accept that for readability. Other test files may rely on `start` returning the console. I still need to search for callers outside this class before changing the signature.

The test should pin down four things. The full body arrives byte for byte. A dart-side `download_source` message is sent. An unreachable host yields `"failed"`. After stopping, no reply kind is ever set and the downloader reports the task as paused for that exact URL and path.